Screens look up their server-configured navigation titles by passing bare integers such as 1 for shop, 7 for booking and 4 for gallery. These numbers are hard to read, get duplicated across screens, and are easy to mistype. Callers should name the menu type they mean instead.

Right now the shop categories fragment takes `parentName` when it is usable. Otherwise it asks `menuConfigStorage().findNavigationItemTitleByType(1)` for the server-configured title, and falls back to the local `title` when that comes back null or empty. The same pattern repeats in the feed, booking, gallery, events, profile, about, settings and chat screens, each with its own literal and sometimes a comment explaining what the number means. Those comments are the warning sign: the meaning lives in prose, not in the code.

I'm adding named menu types under `NavigationItem` and switching every caller over, including the Java presenters and fragments. This fragment uses `NavigationItem.MenuType.SHOP`. A named type beats scattered private constants because the lookup's own signature then documents the accepted values. The resolution order and fallback stay the same. Each name still has to map to the same value the server sends, so a test should pin SHOP to type 1 and check the other mappings.